The conditional formatting commands are missing from the spreadsheet's menu definitions, apart from "clear rules from selection". That one entry is tucked in among the edit, data and view entries, far from the rest of the sheet and format commands. Users need to reach all the conditional formatting actions from the menus: opening conditional formatting, creating a new rule, managing rules, and clearing rules for the selection or the whole sheet. These should be grouped with the other sheet-level commands so the menu reads logically.

Today the action table in CalcMenuBuilder holds a row for ClearConditionalRulesSelectionAction. It sits between ImportDataAction and NormalViewAction, which is an odd neighbourhood for a formatting command. The other conditional formatting actions are never registered there at all: ConditionalFormattingAction, NewConditionalRuleAction, ManageRulesAction, ClearCondFormatRulesAction and ClearSheetConditionalFormattingRulesAction. Because of that, the menu builder probably cannot place them wherever the menu layout refers to them.

I'll register all six actions as one block right after SheetTabColorAction and before InsertCellsAction. That keeps them beside the sheet commands, and the new controller helpers describe conditional formats as belonging to worksheets. I'll move the existing clear-selection row into that block rather than keep a second copy. A duplicate row could register the same action twice. None of them get an accelerator, so each row passes null for the path and for the key, like the neighbouring sheet rows. I also need imports for the five action classes the file doesn't yet reference. Those classes have to exist in the action package, while the state and repaint helpers around them sit in com.tf.calc.view.ui. I still need to check that each one exposes an INSTANCE field.

A test should build the menu and check three things. Each of the six actions is reachable. ClearConditionalRulesSelectionAction appears exactly once. Existing shortcuts such as "ctrl H" for ReplaceAction still resolve. It's also worth checking that the enablement state of the conditional formatting items follows the sheet and selection conditions.